In PlayerFragment.onCreateView, the inflated player layout is held in a local variable named mPlayerView. The "m" prefix in this codebase marks member fields, so the name suggests a field that does not exist. That misleads anyone reading or editing the method. The local should get a plain name that follows the project's naming convention. This is part of a wider cleanup of misleading names, and behaviour should stay the same.

Right now onCreateView takes the activity as MediaPlayerClientActivity and inflates layout_player_controls into a local called mPlayerView. From that local it looks up the next, previous and play ImageButtons, sets their click listeners, and returns the view. The buttons themselves are fields: mNextButton, mPrevButton and mPlayButton. Giving the local view the same prefix makes it look like another field, and someone might expect to reach it from update(Podcast). I will rename it to playerView.

I am keeping it a local rather than promoting it to a real field, because nothing in the method needs it to outlive onCreateView. Every use of the variable sits inside onCreateView, so the rename only touches those spots. The listeners and the returned view are unchanged. Any other reference elsewhere in the class still needs a quick check, though one is unlikely since it is a local. The same naming pass fixes misleading names in a few other classes, and those edits stand on their own. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment still compiling and its buttons still working.